In the program list, the field that decides which row is highlighted is named `category` and commented as category info, yet it actually holds the current play-time range text. The name misleads readers and callers. It should be renamed to describe what it really holds.

In mode "0", PlayCardAdapter builds playTimeStr from getPlayTimeStart and getPlayTimeEnd. It paints playName and playTime in common_red_bg when the widget's `category` equals that string. ProgramListView's constructor stores its last argument, called categoryId, into `category`. So the value is really the currently playing time range, not a category. The comment above the adapter check even says the match is on time range text. The names are the only thing wrong; the behaviour is fine.

I'm renaming the field to `currentPlayTime`, along with the constructor parameter and the adapter's null check and equals. The Chinese comment on the field stays as it is. The behaviour must not change: a null value still highlights nothing, and the match stays exact string equality. Because the field is public, I still need to search the project for other readers or writers of `category` and update them, since they will no longer compile. A test should check that the row whose time range equals the passed value is red, and that a null value leaves every row uncolored.